The centred list popup builds everything itself: the dimmed full-screen backdrop, tap-outside-to-close, the raw Android popup window, and a hand-written list adapter. The SDK already has shared pieces for popups and list adapters, and other widgets are being moved onto the shared helpers. This one should follow. Nothing the user sees should change. The list still appears centred with margins over a dimmed screen, tapping outside still closes it, rows still come from the caller's Adapter, and tapping a row still reports position and data. Keeping one popup and adapter path means fixes land everywhere.

Right now `show()` builds a `RelativeLayout` root with a `0x80000000` background and a click listener that calls `close()`. It adds the `ListView` centred with margins and wraps all of it in a focusable `PopupWindow` with a transparent `ColorDrawable` background. It shows that at the decor view with `Gravity.CENTER`. The list adapter is an anonymous `BaseAdapter` that implements `getCount`, `getItem` and `getItemId` over `data`, and forwards `getView` to the caller's `Adapter`. `close()` dismisses only when the window is showing.

None of that is specific to this widget. Dimming, tap-to-dismiss and attaching to the activity window are the job of `NsPopupwindow`, which takes the content view plus its layout params. Count, item and id over a list are what `ListBaseAdapter` already provides. I'll hand `NsPopupwindow.getInstence(act, lv, lp)` the list and the same `RelativeLayout.LayoutParams` (`MATCH_PARENT` × `WRAP_CONTENT`, `CENTER_IN_PARENT`, margins), then call `show()` and `close()` on it. The other option is to keep the local `PopupWindow` and only swap the adapter, but that leaves a second copy of the mask logic, so I won't.

The adapter needs a small generic helper. `data` arrives as `List<?>`, and `ListBaseAdapter<T>` wants a concrete `T`. A static `<T>` method taking `List<T>` lets the compiler capture the wildcard. Inside it, `getView` passes `getItem(position)` to the caller's `Adapter`. `ListBaseAdapter` takes a Context first, and here I have the activity to give it, unlike `SortAdapter`, which passes null.

There are a few behaviours I need to check in `NsPopupwindow` itself. The lp carries a `RelativeLayout` rule, so its container has to be a `RelativeLayout`, or the centring and margins are silently dropped. The old window was focusable, so the back key dismissed it. Whether `NsPopupwindow` keeps that, and whether its mask colour matches the old dim, still needs a look. `close()` will now call `pw.close()` whenever `pw` is non-null, without checking whether it is showing. After the user taps the mask, `NsPopupwindow` dismisses itself but my `pw` field stays set. So its `close()` must tolerate being called on an already-dismissed window, both from a later `close()` and from the `close()` at the top of the next `show()`. The item click listener probably closes too, so the same applies there.

A test should show the popup on an activity and confirm that rows are rendered through the caller's `Adapter` with the right item objects. It should check that the list sits centred with margins, and that tapping a row fires `onClick` with the right view, position and data. It should also check that tapping the backdrop closes the popup, and that calling `close()` twice, or `show()` twice in a row, neither crashes nor leaves a stale window on screen.